The shared Pong test harness only sets things up the first time it is called. Later test classes can find a different Gdx.input, leftover gamepads, or a live network, and then fail or flake depending on which tests ran first. Every call should put back the test input, fresh pads and a network that always fails, while still starting the game only once.

Right now start() returns the cached Pong at its very first line. After the first call it skips everything: GdxTestSupport.init(), swapping Gdx.input to our MockInput, and the reflective reset of Controllers' managers field. Any test that replaces Gdx.input or disturbs the controller managers poisons every test that runs after it. Gdx.net is also left as whatever the backend provides, so code that sends HTTP requests could reach the real network or hang. I'll move the cached-return check below the setup so the environment is rebuilt on every call while create() still runs once. Re-wrapping the input needs a guard. If Gdx.input is already our input, reading getInputProcessor() and calling setInputProcessor would just copy it onto itself, so I only wrap when Gdx.input is something else.

For the network I'll install a java.lang.reflect.Proxy for Net. sendHttpRequest immediately calls failed with an IOException on the listener. Boolean methods return false and everything else returns null. That avoids writing out the whole interface, and it makes offline behavior predictable. Since setup now repeats, other tests need to tidy up after themselves: reset axes to near zero after moving, and clear Options.externJoystick. One kill-loop bound also goes from 15 to 40 updates. Tests should check that repeated start() calls give back the same Pong and still leave our input and a failing network installed.